The race adapters are full of clutter that makes them hard to read. There are redundant casts on view lookups, and the stats array is called `sss`. Other adapters have misleading names too, such as text views named for fields they don't show. I want these cleaned up so the code says what it means, with no change in behaviour.

In RacePlayerBasketAdapter, the head image is loaded with an explicit (ImageView) cast on helper.getView(R.id.iv_head). The player's caret-separated stats land in an array named `sss`. Elsewhere `getView` is assigned straight to typed locals like `ImageView ivBall` without a cast, which suggests it is generic. So the cast is probably noise, and dropping it also makes the ImageView import unused. I'll remove that import too, as long as nothing else in the file still uses it. `sss` tells a reader nothing, so `stats` fits better. I'll apply the same cleanup to the sibling adapters: the basket scroll adapter's `sss`, the list adapters' casts, and misnamed locals like `ke`, `playerZhOld` and the rank adapter's text views.

This is purely a rename and cast removal, so the logic stays exactly as it is. That includes the split on "\\^" dropping trailing empty fields, and the tv_shou visibility depending on whether the last field equals "0". I'm not touching the null and length assumptions either. The build compiling is the main check. A quick look that the rows render the same is worthwhile, but no new tests are needed.